The notifications module does not build. The screen reads the view model's state through Java-style getter calls that the view model does not offer, and the status-edit call uses named arguments the use case cannot accept. The screen should compile and show notifications again.

NotificationsViewModel exposes screenTranslations, showGenericErrorEvent, notificationsViewState and notificationsResponse only as Kotlin properties. The screen calls them as getScreenTranslations(), getNotificationsViewState() and so on, and those calls do not resolve. In editNotificationStatus, editNotificationStatusUseCase.execute is called with status = and id =. The use case is probably declared in Java, and Kotlin does not allow named arguments there. Passing status and id by position, in the same order, fixes that without changing behaviour.

I could rewrite every call site in the screen to use property syntax, but the screen leans on the getter form throughout. So I am adding explicit zero-argument get… functions that just return each property. Each property already has a JVM getter with the same signature, so each new function needs its own @JvmName, like screenTranslationsOf, to avoid a platform clash. The zero-argument getScreenTranslations() sits beside the getScreenTranslations(...) call in getTranslations, which takes arguments. I still need to check that the two resolve separately. A test should confirm that each getter returns the same instance as its property, and that execute receives status and id in order.